In SwipeListView, several methods still use opaque local and parameter names such as paramFloat1, paramFloat2, i and bool. This makes the header/footer swipe checks and the scroll-animation step hard to read and review. I'd like these renamed to names that say what they hold, such as the touch coordinates, the list position and whether this is the final animation step. Behaviour must stay exactly the same.

judgeFooterView and judgeHeaderView take two floats that are clearly the touch x and y, since they are cast to int and passed to pointToPosition. The int they get back is a list position. It is compared against getCount() - getFooterViewsCount() for footers, and against the range 0 to getHeaderViewsCount() for headers. In the animation handler, bool is true when the step has overshot toX in the direction of stepX. In that case fromX is clamped to toX and no further delayed message is sent, so the flag really means "this is the last step." Renaming these to x, y, position and isLastStep makes the intent readable without touching logic.

This is a pure rename. Every comparison, cast and operator stays identical, including the unparenthesised mix of && and || in the overshoot expression. I am deliberately not restructuring that expression here, so there is no chance of a precedence change slipping in. The names are all local or parameter scope, so callers are unaffected. Any behaviour test for this is about sameness: touches on header or footer rows are still rejected when mIsHeaderCanSwipe or mIsFooterCanSwipe is false, and a scroll animation still lands exactly on toX and then stops rescheduling.